WarLineupData still reads each hero in its stage1 and stage2 lists through the old HeroData.readFields call. The other messages that embed HeroData already use the current nested-read entry point. This file should match them so hero lists decode the same way everywhere.

WarLineupData decodes stage1 and then, if bytes remain, stage2. For each element it builds a fresh HeroData and calls readFields(in, false) before adding it to the list. Across the codebase, nested message reads are moving off the generic readFields name onto per-type entry points. For HeroData that entry point is readTagged, which DefenderData and StartCryptAttackResponse switch to in the same effort. If this file keeps calling readFields, it stays tied to a name that is being retired for HeroData. It would also decode heroes through a different path than its siblings.

The fix is a one-word swap in both loops. The false argument, which means the marker has not been read yet, stays as it is, and so do the in.available() checks and the list allocation. I can't reuse another type's name such as readNested or parseTagged, because HeroData's is readTagged. Other HeroData readers probably need the same swap and still need a look. A test should round-trip a WarLineupData with heroes in both stages, including an empty stage2.